Callers in the edu screens use single-letter helper methods such as NetworkUtils.K(), NetworkUtils.S() and KeyboardUtils.j(). Nobody reading a call site can tell what these do without opening the utility class. Comments have to spell out what "S() holds" means. The call sites should use the descriptive names of these helpers: connectivity check, Wi-Fi check and hide soft keyboard. Behaviour must stay exactly the same. This is a readability and maintenance fix across the school-list activity and the related edu fragments.

In this activity, every network gate calls NetworkUtils.K(). That covers the initial init() load versus showCachedSchools(), pull-to-refresh, load-more (where page++ only happens online) and the two placeholder retry listeners on iv_no and tv_no. The IME search handler calls KeyboardUtils.j() before loadSchools(). The names say nothing about intent. The sibling fragments have the same problem, and EduHomeFragment, EduHomeTopFragment and EduHomeBottomFragment also call NetworkUtils.S() in their visibility checks, and EduHomeTopFragment and EduHomeBottomFragment mention it in comments.

My plan is to switch each call to the readable helper: isConnected() for K(), isWifiConnected() for S(), and hideSoftInput(Activity) for j(). These are probably the standard utility methods that the short names alias. I still need to confirm that each one exists with the same signature and semantics, so that no check silently changes meaning. The alternative is to add a comment at every call site or wrap the helpers locally. That would leave the opaque names in place and multiply the comments, so a direct rename of the call sites is cleaner.

The same replacement has to go into EduMxmsFragment, EduHomeFragment, EduHomeTopFragment, EduHomeBottomFragment, and any other callers, including the javadoc and comments that mention S(). I need to search the whole project so that no K(), S() or j() call remains. Any removal of the short aliases depends on that search coming back clean.

No logic changes: the offline branches, the toast text "无法连接到网络", and the page handling stay as they are. A test, or a manual check, should confirm three things:
- With the network off, refresh finishes without loading and load-more does not advance page.
- With the network on, loadSchools runs.
- Pressing search hides the keyboard.